The private view getters in LeagueTagPageView are cluttered. Each one copies its lazy field into a throwaway local called `lazy`, often followed by a blank line, and only then reads and casts the value. `getLeagueIconView` does the same with a `view` local. The `LazyInflatedView` constructor repeats the pattern with its stub lookup. This ceremony adds nothing and makes a dozen near-identical accessors harder to scan and review. Each getter should read as one direct expression, and behaviour must not change: the same lazies are read and the same casts are applied.

Every private getter in this class except `getLeagueIconView` follows one shape. It assigns a field such as `headerImageLazy`, `rowsViewLazy`, `titleLazy` or `headerPreviewAnimationViewLazy` to a local `Lazy lazy`, then returns `(ImageView) lazy.getValue()` or the matching type. `getLeagueIconView` stores the result of `findViewById(ViewIds.league_icon)` in a local `view` before casting. Nothing else touches those locals, so they only stretch each method to two or three lines, often with stray blank lines.

My plan is to inline the local in every case and return the cast of `this.xxxLazy.getValue()` directly. For the icon getter I return the cast of `findViewById(...)` directly. Evaluation order and semantics stay the same: the field is read once, `getValue()` is called once, and the cast is applied to the result.

I considered a more ambitious cleanup. One option is a generic helper that hides the cast. Another is to drop the getters and cache the views in fields. I am not doing either. A generic helper would add unchecked-cast noise and a new name for readers to learn. Caching the views would change when `findViewById` runs for the league icon, which is currently looked up on every call. The `@SuppressLint("WrongViewCast")` annotation on `getLeagueIconView` must stay, because the cast is still there. The `Lazy` import may no longer be used in this file once the locals are gone. The fields are probably still declared as `Lazy`, so the import likely stays, but I should check.

The `LazyInflatedView` constructor has the same pattern: it assigns `parent.findViewById(viewId)` to a local and then casts it into `this.stub`. I will collapse that into a single cast assignment. The following `if (this.stub != null)` check and listener setup are untouched, so a missing stub still skips the listener as before.

There are no edge cases that change. A null from `findViewById` still casts to null. A wrong view type still fails at the cast, exactly where it did before. No new tests are needed. Existing tests that exercise loading, no-content and header rendering should pass unchanged. If anything is worth checking, it is that the icon getter still returns the view with id `league_icon` and that a stub-less parent still leaves `stub` null.